The sale view model cannot drive the sale-order lifecycle screen. Its service wrapper is a different type from the one the lifecycle workflow helpers (supply confirmation, production drafts, lifecycle query) extend, so those calls do not line up with it. `load()` starts a coroutine that looks like a process-record loader rather than an overview load, and the action entry point is wired to the overview coroutine. I want `load()` to fetch the lifecycle overview for the saved `saleId`, and lifecycle actions to run through `runAction(String, deferred)`, all over one shared lifecycle services object.

Today `SaleViewModel` builds a `repository.ServiceComponentBuilderFactory` around the `BusinessApi`. The workflow helpers such as `confirmSupply` and `draftProduction` are extensions on `app.common.ServiceComponentBuilderFactory`, so they extend a different type from what the view model holds. `load()` launches `LoadProcessRecordCoroutine`, which by its name probably loads a process record, not the lifecycle overview. `submit(str, deferred)` launches `OrderOverviewContinuation` with the deferred and the string. The overview continuation ends up on the action path, and the overview itself is never loaded.

My plan is one lifecycle services type in `app.workflow` that wraps the `BusinessApi` and exposes it as `businessApi`. The workflow files will import it under the old name through an alias, so their extension receivers keep the old name. The view model holds an instance of it in `api`. `load()` then launches `OrderOverviewContinuation(this, null)`, and the action method becomes `runAction` and launches `ActionResultContinuation` with the deferred and the string. Kotlin-side action blocks refer to that method by name, so the rename matters to callers. Any remaining callers of `submit` need a look and must move to `runAction`. Keeping two wrapper types and converting between them would only hide the mismatch.

The missing-id path stays: a null under "saleId" becomes 0, and `load()` treats that as no id. Calling `load()` again still does not cancel a running load. A test should pin down that `load()` with a real id starts the overview load and that 0 does not. It should also check that `runAction` hands its string and deferred to the action coroutine and returns at once.